The photo editor's readability test checks that labels on several panels contrast with their backgrounds, but it does not cover the category bar. That bar has a white title for the selected category and near-black titles for the rest. The test should confirm each of these reads against its cell, so that a theme or colour change making them illegible fails the test.

The test in PhotoEditorModesTest already checks a group of title views with ColorUtils.calculateContrast, requiring a ratio of at least 3 against the ColorDrawable background. It then walks the collage recycler labels. The category RecyclerView (editor_categoryRecyclerView) gets no check at all. Its item titles change colour with selection: white when selected, near black otherwise. A cell background that suits one state can therefore hide the other, and nothing would catch it. I'll use the same pattern as the existing checks and not write a separate helper. For each category cell I compare the TextView found by editor_categoryItemText against the cell's own background drawable.

I loop over the first 4 children. That assumes at least that many are laid out, and that the selected item is probably among them, so both colour states get tested. The cast to ColorDrawable assumes each category cell's background is a plain colour. It is worth checking the item layout for this, because a selector or shape drawable would fail the cast rather than the contrast assertion. The threshold stays at 3, matching the neighbouring checks. No production code needs to change.